In the gallery list, when a post's attachment list mixes images with non-image entries, such as "a.jpg~notes~b.png", tapping or loading the second image's full-size version pulls the wrong original file. Each thumbnail should map to the full-size file at the same position in the attachment list, even when non-image entries sit between the images. Users should see the picture they actually picked.

In the binding loop I walk `thumlarr` and, for each entry that passes `containsimage`, read `file_original = att_imgrealarr[imgno]`. `imgno` only goes up for accepted entries, because it also picks which tile to fill. `att_imgrealarr` runs parallel to `thumlarr`, though, with one slot per entry, images or not. So any non-image entry shifts every later image onto the wrong original. For "a.jpg~notes~b.png", b.png lands on tile 2 but reads `att_imgrealarr[1]`, the notes slot, when it should read index 2.

I could make `imgno` count every entry, but it still has to select the tile, and skipping tiles would break the layout. So I'm adding a separate counter `k`. It starts at -1 and is bumped at the top of every iteration, so it equals the position in `thumlarr`, and I use it only to index `att_imgrealarr`. `imgno` keeps driving the tile, and I'll update both comments to say so. A shorter `att_imgrealarr` still throws ArrayIndexOutOfBoundsException into the catch in onBindViewHolder, which ends binding for that row. Now it only takes a short list at the image's own position to trigger that, not just fewer entries than accepted images. A test should bind "a.jpg~notes~b.png" and check that b.png's tile uses `att_imgrealarr[2]`, and that a list with images only behaves the same as before.